The 2020-style editorial review screen crashes when the review data comes back incomplete. The HTML builder for these reviews assumes every section is present: the overall rating, the review text, the misc data, and each of the driving, comfort, interior, utility and technology rating groups. If the backend leaves any of them out, opening the review throws a null pointer exception. Instead, a missing section should be left off the page, or shown without the missing data, while everything that is present still renders in the same order. Partial reviews from the backend should not take the screen down.

Today buildEditorialReview20Html builds one long string by joining getTitledBlock and getTitledSubblock calls. Each call reaches straight into a section object: review.getRatingsOverall(), review.getReview(), review.getMisc(), review.getRatingsDriving() and the other rating groups. Its own comment says every one of those getters must return non-null because nothing checks. So if the response omits any group, the first dereference throws and the whole review fails to render. A single missing block, such as technology ratings on an older model, loses every other section with it.

The fix is to guard each section where it is used. The first block mixes two sources: the overall rating from getRatingsOverall and the summary from getReview. I want to keep that block whenever possible, so I pass null for whichever side is missing rather than dropping it. That only works if getTitledBlock accepts a null rating and a null paragraph. The comment says a section with an empty paragraph is left out, and I probably need to check how the helper treats a null paragraph versus an empty one before relying on that. The pros, cons, we-recommend and trim-features blocks come only from getReview, so each one becomes an empty string when the review object is null. The what's-new block already branches on whether getWhatsNewDetailDictionary is non-empty. I put a misc null check in front of that whole ternary so neither branch touches a null misc.

For the five rating groups, each titled block is built from the group's headline text joined with several subblocks. When the group itself is null, the whole block becomes an empty string. There is a subtler case inside: the headline text, such as getDrivingText or getComfortText, is joined with + to the subblock strings. Java string concatenation turns a null into the literal text "null", so a group with no headline text would show the word "null" on screen. I wrap those headline texts in a small private helper that returns an empty string for null. I leave the subblock calls alone because they pass the text as an argument rather than concatenating it, and getTitledSubblock probably already handles empty input. That still needs a quick check.

I considered the alternative of requiring a fully populated response earlier, or substituting empty section objects. But the rest of the screen shouldn't depend on the model classes having default constructors, and guarding at the point of use keeps the meaning local: the section is missing, so nothing is rendered for it. I update the method comment to say that null sections are left out or shown without that data, replacing the old non-null requirement. The ordering and empty-paragraph rules stay as they are.

Edge cases: getReview is null while getRatingsOverall is present, so only the rating appears in the summary block. getMisc is present but both the dictionary and getWhatsNew are null, which then depends on how getTitledBlock handles a null paragraph. A rating group is present but every text and rating in it is null. In that last case the headline part becomes empty, and whether the whole block disappears depends on getTitledBlock's empty-paragraph rule applied to the joined subblocks.

A test should build an EditorialReview20 with each section set to null in turn and assert that the method returns without throwing. It should check that the output never contains the literal "null", and that a fully populated review produces the same sections in the same order as before.